The basket screen's code is hard to read because of leftover and misleading local names. Views hidden and shown at the bottom of the screen are called v1, v2 and v3. A Button is named as if it were a TextView. The title and price views carry a "box1" prefix, and an image parameter is called "Big". Context menu groups are bare zeros, and async tasks go through a throwaway variable. I want these names to say what the things are, with no change in behaviour, so the next person working on the basket can follow the code.

BasketActivity works, but several names in it describe the wrong thing or nothing at all. hideBottomParts and showBottomParts look up basketDoppelStrich, basketAddProduct and nextWK into locals called v1, v2 and v3. Both then toggle them to GONE or VISIBLE, next to _totalPrice and the resized basketScrollListView. In the list adapter, the greet-text button btn_basket_change_greet_text is held in a variable ending in TV, although it is cast to Button. The title and price views for an entry are box1TitleTextView and box1PriceTextView, which reads like a fixed slot and not a per-row view. setResourceByCode takes an ImageView called productTypeBigView, although nothing in the method depends on size.

The need is readability only. The names are stale or wrong about the type, so a reader has to check each findViewById to learn what a variable holds. I rename them to match their role: doubleLine, addProductButton, nextButton, changeGreetTextBTN, titleTextView, priceTextView and productTypeView. Each is a local or a parameter, so the rename stays inside one method, and I only need to change every use in that scope. setResourceByCode is private, so no outside caller sees the parameter name.

Two small pieces of noise go too. ValidateOrder is built into a local named task and executed on the next line, once in the activity and once inside the inner class. Writing new ValidateOrder().execute() says the same thing, because task is not used again. In onCreateContextMenu the group argument to menu.add is a literal 0. I use Menu.NONE and add the android.view.Menu import, so the zero reads as "no group" and not as a magic number. The item IDs and order values (0 and 1) stay as they are, and the existing removeItem calls before the adds are untouched.

I considered going further, for example merging hideBottomParts and showBottomParts into one method that takes a visibility. I am holding back. The two methods set the list's layout params differently before invalidating, and folding that into one place is a behavioural refactor, not a naming pass. The resource IDs such as baskeTitle and nextWK keep their odd spellings too. Renaming them means touching layout XML and probably other activities that reference the same IDs, and that is a bigger change than this one.

The same kind of cleanup belongs in sibling activities, so the codebase reads consistently. CoolpadsAndDiscountActivity has the same throwaway task variable around RenderOverview and popFB-style names for the social discount flags. It also has redundant (View) casts on findViewById. The address activities hold a Spinner in a field prefixed _tv, and one has a copy-from-receiver button named telsearch. I handle those alongside, keeping each edit local and meaning-preserving. I still need to search for any remaining references to the old field names before finishing.

Since nothing should change at runtime, the check is that the project compiles and the basket behaves as before. That means the bottom parts hide and show as before, and the greet-text button still opens the editor for the current item. The delete and cancel context items still appear in the same order, and the product image still picks milk, white or dark by the first matching substring. A UI test that opens the context menu and toggles the bottom section would pin this down. I am not aware of existing tests that cover it.